The ad base class and several screens still type their network callbacks against HTTP classes with unclear names (b.ae, b.e) and check success with an unexplained response.d(). Nobody can tell what these mean, and they do not match the OkHttp API the project builds against. The callbacks should use OkHttp's own Response and Call types, and the success check should be readable. Ad loading, ad reporting and store refresh must keep working exactly as before. This matters because anyone maintaining or extending these callbacks needs to understand them.

In CoralAdBase, the pullAdInfo callback's onSuccess takes an `ae` response. It dismisses the loading dialog when the callback is null or shouldShowLoading() is true. It then accepts the result only when response.d() holds, result is non-null and result.code is 200, and in that case it serializes result.data back to JSON with Gson and passes it to onDataReceived. onFailure takes a `b.e` call and handles the loading dialog under the same condition. The reportAd callback follows the same shape but only logs. The names ae, e and d() are unclear. From how they are used, they are probably OkHttp's Response, Call and isSuccessful().

The fix belongs at the source: use okhttp3.Response and okhttp3.Call in the callback signatures and response.isSuccessful() in the checks. I could add a small helper or keep the old names behind an alias, but that would only hide the confusion. The success condition must keep its exact shape. Whether isSuccessful() matches d() exactly still needs a check. If d() is anything other than a 2xx test, a response that is accepted today could start being rejected, or the reverse.

The TypedCallback interface is shared, so its onSuccess and onFailure signatures need the same type change. Every implementer has to move with it. That includes ExchangeGoodActivity, StoreHomeActivity, StoreFragment and ExchangeRecordActivity; the last three also carry similarly unclear SmartRefreshLayout names, and ExchangeRecordActivity an unclear Glide name, that should become the real listener and method names. Tests should cover three cases. A successful response with code 200 reaches onDataReceived. A non-successful response or a non-200 code does not. Failure still dismisses loading when the callback is null.